The passport upload callback used by the update-profile dialog is hard to read. It passes bare numeric literals for the toast duration. Its parameter and local names (flag, value, responseObject) say nothing about what they hold. The same names are awkward in the surrounding dialog code. Clean this up so the callback reads clearly, without changing what happens on success, failure or error.

Right now, onFailure and onError each show a toast and call deleteSelectedImage, and both pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes the intent readable. onResponse takes Object flag and Response value, then casts value.body() into responseObject. If the body is non-null, frontSelected decides whether the URL goes to passportImages.front or passportImages.back. The front branch clears frontUploading and returns early. A null body falls through to the alert path. I'll rename flag to tag, value to response and responseObject to urlResponse so the names describe the data they hold.

I'm keeping the control flow exactly as it is, including the early return and the null-body alert. The point is readability, and a behaviour change would need separate review. The related dialog cleanup goes with this: fix the imageViewPassportFornt typo, use Glide imports instead of fully qualified names, and fold single-use locals into their call sites. Any other reference to the misspelled field probably needs updating too, so I'll search the project for it. A test should confirm that front and back uploads still set the right URL and that failure still removes the pending image. It should also confirm that a null body still shows the alert.